The viewer count on TV news rows is sometimes rounded wrongly. The comment promises half-up rounding to one decimal in units of 万, but a count of 11500 shows as 1.1万 rather than 1.2万. A person count that is not a number also stops the rest of that row from being filled in. The count should round as documented, and a non-numeric count should not leave the row half-bound.

In `getView`, a count above 9999 is divided by 10000d and wrapped with `new BigDecimal(num)` before `setScale(1, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. For 11500 the quotient 1.15 is stored as slightly less than 1.15, so half-up rounding gives 1.1. `BigDecimal.valueOf(num)` goes through the double's shortest decimal string, "1.15", so it rounds to 1.2 as the comment says. I want to keep the double division and the rest of the formatting, and change only how the BigDecimal is built. The condition also calls `Long.parseLong` inline. A non-numeric `personNum` throws there, the outer try catches it, and the view comes back with everything after that point unbound.

I'll move the check into a small static helper that returns false on `NumberFormatException`. A bad value then goes to the existing else branch, which probably shows the value as it is, and binding continues. The parse inside the branch only runs after the helper has accepted the value, so it can't throw. Empty values still go to the else branch, and the comment on the try block should stop giving a non-numeric count as its example. A test should fix 11500 at exactly "1.2万" on a real row, since that value tells the two constructions apart.